The market-rate fragment still uses a click dispatcher from the old `adapter` package and calls a tab-selection method under an old name. Sibling fragments and the new main activity have moved to the Bravitia package and the unified tab API. This fragment should follow, so it builds and highlights its tab consistently.

MarketInformationFragment wires its search button through `adapter.ClickDispatcher` with action code 16, passing itself as the target. In onResume it sets the toolbar title through `titleView` and marks tab 5 via `setActiveTab`. The new MainActivity exposes `titleView` and a `selectTab` method, and calls `selectTab(0)` itself during setup. SearchFragment and InvoiceHistoryFragment are being moved off their own variants (`setSelectedTab`, `setSelectedMenu`) onto `selectTab`, and off old dispatcher imports onto `app.adapter.BravitiaClickDispatcher`. This fragment is the same kind of holdout, so I switch the import and constructor to `BravitiaClickDispatcher(16, this)` and call `selectTab(5)`.

I keep code 16 unchanged. I still need to confirm that `BravitiaClickDispatcher` maps 16 to this fragment's search-toggle handler, the way the old dispatcher did. `app.adapter.ClickDispatcher` also exists, but it probably dispatches different codes, so I won't point at it without checking. A check should confirm that tapping search still opens the search bar, and that resuming the fragment sets the title and highlights tab 5.